The equality check in GroupBySet compares the nested groupFilter arrays with hand-written null, length and per-row checks. That is verbose and easy to get wrong. It should give the same null-aware, element-by-element result in a simpler form that is easier to trust and maintain.

Right now equals handles groupFilter in three steps. It returns false when exactly one side is null. It returns false when the outer lengths differ. Then it loops over the rows and compares each with Arrays.equals, guarding the loop with a groupFilter != null check. The logic is correct, but it takes a comment and careful reading to see that indexing casted.groupFilter[i] can never go out of bounds. Arrays.deepEquals already covers all of it: both arrays null, only one null, outer length, and each row compared by content, including null rows. So I'm replacing the whole block with a single deepEquals call.

The element types inside the rows still need a look. If they are primitives or have content-based equals, behaviour stays the same. If a row held further arrays, deepEquals would recurse where Arrays.equals did not. hashCode should probably use Arrays.deepHashCode to stay consistent, so I'll check it. Tests should cover both-null, one-null, differing outer length, differing row contents and equal contents.